On the receipt scanning screen, pressing save only requires that a serial-number query has run at some point since the last reset. If the operator queries one box, then types a different box number into the box field, save goes through. The submission then pairs the new box number with serials loaded for the old box. Save should require that the serial query was made for the box number currently entered. Otherwise it should ask the operator to query first, as it already does when no query has run.

Today `showSerial` sets `serialQueried` to true, and the save branch for `btn_order_code_save` checks only that flag, a non-null `outBoundDetail` and a non-empty `mReceiptEtBoxNum`. The flag knows that a query happened, not which box it was for. Editing the box field afterwards leaves `scanInList` holding serials for the previous box while the save path sees a valid state. I could clear `serialQueried` in a text-changed listener on the box field. But that fires on every keystroke, including when the operator retypes the same value. It also puts state handling in another place. I prefer to record the trimmed box text in a new `queriedBox` field when `showSerial` receives results. At save I compare it with the trimmed current box number, and a mismatch falls into the existing "需要先查询序列号" popup path.

There are edge cases. Trimming both sides avoids false mismatches from whitespace. `queriedBox` is null before any query, and the `!serialQueried` check already covers that case. I should check whether the reset path that clears `serialQueried` ought to clear `queriedBox` too. It probably doesn't matter, because the flag guards it. A test should query box A, change the field to B, press save, and expect the popup. With box A kept, or changed to "A " with spaces, save should proceed. The comment above the save case should mention that the query has to be for that box.